The updater test carries its own private helper for checking whether a TCP port is free, and it uses that helper to assert that 3306 and 8444 are released after an update. The updater already has the same check as a private method. Having two copies means the test may not be checking what the production code relies on, and the two could quietly diverge. The test should assert port release through the updater's own port-availability logic, and the duplicate in the test should go away.

Right now the test defines a static isFree(int) that opens a ServerSocket on the port, closes it at once, and returns false on IOException. It then calls this for 3306 and 8444 after the service comes back up. Updater has an isPortAvailable(int) that also begins by opening and closing a ServerSocket on the port. Because that method is private, the test cannot reach it, which is probably why the copy exists. If someone later changes how Updater decides a port is free, for example by binding differently, the test would keep passing against the old logic.

The direct fix is to widen Updater.isPortAvailable from private to package-private, so a test in the same package can call it without it becoming public API. Making it static would also work, but it is an instance method today, so I'll leave it that way. The test already does new Updater().startUpdate(). I'll keep that Updater in a local variable and ask it about the ports, reusing the object that ran the update. After that, isFree is gone, and so are the ServerSocket and IOException imports it needed. The test relies on no other part of them, so both imports can be removed.

The assertions stay the same: once the update finishes and the service is active, both 3306 and 8444 have to be reported available. I'm not adding any other cases to the test.